The PPT detail screen keeps the file, title and image for the selected template in a field called `bean1`. The name says nothing about what the field is for, and it is hard to follow in code that fills the field from a click handler and later reads it to start a download. The field should get a name that says it carries the download target. This should hold in every place that copy of the detail screen sets or reads it, so the purchase and download paths are easier to read and maintain. Behaviour must not change.

Right now `PptDetailActivity` holds a `PPtTemplateDetailsBean.DataBean.ArticleMsgBean` named `bean1`. A click handler fills its `file`, `title` and `img` from `bean.pptDownload`, `pptName` and `pptImg`. Those values are then passed to `DownloadCurrentActivity.launch` in two places. One is when the purchase response text contains "该PPT已经购买". The other is a path guarded by `formType == "2"`. The name `bean1` hides that this object is only a holder for what gets downloaded. I'm renaming it `downloadBean`.

A rename is the right scope. I could split it into three separate properties, but the object is already the natural bundle that goes to `launch`, and the same pattern probably exists in the other `PptDetailActivity`, which uses `setFile`/`getFile`. That file gets the same rename so both stay aligned. It is a plain rename with no change in type, initialisation or logic. The access through `activity.` from the nested handler and the `this@PptDetailActivity.` qualified reads keep their form and only change the name.

The field is a public `var`, so I still need to search the project for any outside reference to `bean1` on either activity, including layouts or Java callers. Any of those would stop compiling or need the same rename. Beyond building cleanly, nothing new needs testing. The existing checks should still confirm two things: tapping download fills the object, and both the already-purchased path and the successful-payment path launch the download with that same file, title and image.